The holders now report analytics with `trackEvent` on `UmengEvent` entries, and may reach an entry through `instance` as they do for other shared helpers. Neither exists on `UmengEvent` today, so those call sites do not compile. Reporting must keep behaving exactly as it does now.

Today `UmengEvent` exposes `umClickEvent`. Its map argument defaults to an empty HashMap and also accepts null. When the map is null or empty, it sends the event with a one-entry "click"/"click" map built with `PairFactory.pairOf`. Otherwise it passes the map on unchanged. The theater holders call `.trackEvent(mapOf<String, Any?>(...))`, and the new `pair` helper builds pairs with `PairFactory.create`, so `pairOf` is probably no longer the factory's name. I will rename the method to `trackEvent` instead of adding a wrapper that delegates to `umClickEvent`, because two names for one call would drift apart. The remaining `umClickEvent` callers still need a look so they can be moved over.

I am adding `instance` as a getter that returns `this`, the same pattern `AdEcpmLogger` and `ColorParser` use. The body stays as it is apart from the pair call. A test should check that `trackEvent()`, `trackEvent(null)` and `trackEvent(emptyMap())` all send the single click attribute, and that a non-empty map, including null values, arrives unchanged with no "click" entry added.